The shared log package has single-letter helpers (a Timber tree extension `a` and a top-level `d`) that tell a reader nothing about what they do. They should go away, with every caller using a clearly named debug logging call and keeping the same debug-only output.

In `RecommendFragment.onHiddenChanged`, once the lifecycle is at least STARTED, the code logs "onHiddenChanged lifecycle isAtLeast STARTED" under the tag "test_fragment_v" through `Timber.tag(..).a(..)`. It imports that `a` from the common log package. There, `a` forwards to `d` only when `App.isDebug()` is true. Because `a` is being deleted, this import and this call must change or the file won't compile. I'm switching the call to the named `.debug` extension on the tree and leaving the tag and message as they are.

I'm not calling Timber's own `d` on the tree directly. That would drop the `App.isDebug()` check that `a` applied, so the line could start showing up outside debug builds. I still need to confirm that `.debug` applies the same gating.

Other callers move in the same pass: AdManager (to `debugLog`), LiveRoomViewModel (to `DebugLog.logDebug`), and SongKtvFragment's `a_2.h` tags (to `Logger2.tag`). A test should check that the line still appears in debug builds and stays silent otherwise.